The end-of-match flow in the app tests is covered by one long test. It wins on a discard, reaches game over, then walks through balance, level up and the next-game question into a new match. Only the "Next game" branch of that final question is exercised. The option to view the rank history is never tested, and a failure in the late steps is reported against the same test as the early ones. I want the flow split so each job is checked on its own, and I want the rank-history choice covered too. That includes checking that the question offers both "Ranks" and "Next game".

Today winOnADiscardThenGameOverBalanceLevelUpAndNextGame runs everything in one go. It starts with toClaimOnC and the win button. It waits for STATE_SINGLE_RESULT, taps through to STATE_SINGLE_OVER and checks "Game over". Then it taps through STATE_SINGLE_BALANCE (a positive displayExpOffset) and STATE_SINGLE_LEVEL_UP_DOWN (level above zero) to isAskNextGame. Last, it taps (300, 190) to land in a fresh STATE_SINGLE_GAME with totalRound 1 and playerScore[1] back at 20000. The test's comment says it covers jobs 6, 7 and 8. Because it ends on the "Next game" tap, the other answer to that question has no test. Adding one means repeating the entire prefix.

I'll pull the prefix into two unannotated helper methods. The first, winOnCToGameOver, does the claim, the win, the wait for the result, a few frames and the tap at (300, 150). It ends by asserting STATE_SINGLE_OVER. The second, gameOverToAskNextGame, holds the balance and level-up taps, the 11-frame pauses and their assertions. It ends at isAskNextGame and now checks that both "Ranks" and "Next game" are among the drawn strings. I'm using plain methods rather than a setup method because the original test keeps its own detailed assertions between those steps. A shared setup would force every test to the game-over point, including the one that checks the result screen itself.

The original test becomes winOnADiscardShowsTheResultAndANegativeScoreEndsTheMatch. It stops at "Game over" and keeps the comment for jobs 6 and 7. A new test, matchEndGoesThroughBalanceAndLevelUpToANewMatch, takes over job 8. It calls both helpers, then taps (300, 190) and asserts the same new-match state as before. Another new test, matchEndCanGoToTheRankHistory, reuses both helpers, then taps (150, 190). I'm assuming the "Ranks" button sits there, left of "Next game". That still needs checking against the layout of the ask-next-game screen.

The rank-history test should pin the state to STATE_SINGLE_STAT_END_POS_LAST_20. It should also assert that some rank text is drawn. After one match the last-20 list probably shows a single entry, so I'll check for the string "1". That is a weak but stable signal. The helpers must keep the exact frame counts (3, then 11 and 11), because the taps are probably ignored until the screens settle. The containsAll check needs java.util.Arrays, so the import list needs a look.